The banner auto-scroll timer in the global fragment keeps running after the fragment's view is destroyed. It still ticks every 5 seconds and moves a pager that no longer exists, which can leak the fragment or crash. Auto-scroll should stop when the view goes away.

Right now the banner setup creates a CountDownTimer with a Long.MAX_VALUE duration and a 5000 ms interval. It lives only as a local variable, and each tick calls mViewPager.setCurrentItem with the current item plus one. Nothing ever cancels it, so it keeps firing after the view is torn down. Each tick then touches a detached mViewPager and holds a reference to the fragment. onDestroyView already unregisters the broadcast receiver, so that is the natural place to stop the timer as well.

I'll turn the local into a field named timer and assign to it where the banner is built. In onDestroyView I'll cancel it, with a null check in case the banner setup never ran, before calling super. I'm tying this to onDestroyView rather than onPause because the timer is created as part of building the view. If the setup path can run more than once on the same view, an earlier timer would be overwritten without being cancelled; that still needs a look. A test should destroy the view and confirm no further ticks reach mViewPager.